When loading the trip summary fails, the screen's loading state is never cleared, so the spinner stays up indefinitely and users cannot tell anything went wrong. A failed load should still be logged, but loading should end. A cancelled load should still stop normally.

Right now the catch in SummaryViewModel catches every Throwable around the summary loading work, hands it to logger.logFatal, and does nothing else. Nothing moves uiState off its loading value on that path, so a failure leaves the UI stuck. Catching Throwable also swallows CancellationException. When viewModelScope is cancelled, that ends up logged as a fatal error instead of being passed on, which breaks structured cancellation.

I'll rethrow CancellationException first so cancellation behaves normally. For real failures I'll keep the logging and then update uiState through SummaryState.copy. I pass false for what is probably the loading flag and leave the other fields alone; the meaning of the trailing 14 argument is unclear to me, so I'll confirm which fields it keeps. I'm not adding an error event to the UI. The existing comment says no error event is emitted, so a dedicated error state would be a broader change.

A test should make the load throw and check that loading ends up false. It should also check that cancelling the scope propagates and does not reach logFatal.